When an image or video upload fails at the network level, callers of RequestHelper are never told. The request error is only logged, so any spinner or pending UI waits forever. An image response that parses to nothing has the same problem, and also risks a crash. Callers should always get a failure callback in these cases so they can recover.

Right now the okhttp onFailure handlers in the image upload and in both video upload paths only call LogUtils.json with the call and exception. The caller's interface never hears back. In the image path's onResponse, the body string goes through Gson into ImgUrlBean, and then imgUrlBean.getData() is called without a check. Gson returns null for an empty body, so that call can throw a NullPointerException, which the catch around it probably doesn't handle because it only catches JsonSyntaxException. I'll make each onFailure handler call the interface's onFailure(), and in the image onResponse I'll call onUpLoadImage only when imgUrlBean is non-null, otherwise onFailure().

The interfaces already declare onFailure(), and the uploadVideo Javadoc already says onFailure fires for invalid JSON, so reusing that callback is simpler than adding a new error callback with an exception parameter. The Javadoc needs to also mention request failures. These callbacks run on okhttp's background thread, so callers updating UI will probably need to post to the main thread. That's worth checking in callers, but it's already true for the success path.

Tests should cover three things: a simulated IOException triggers onFailure for image and video uploads, an empty image body triggers onFailure rather than crashing, and a valid body still reaches onUpLoadImage.